The Exchange contact sync is the one Exchange integration still built on the older ExchangeClient, while the mail, tasks and calendar code run on ExchangeConnection2. The shared ExchangeConnection contract now exposes userName, password and exchangeService as properties, so the contact sync's method-style override no longer matches. Contact sync should compile against the current contract and share the same connection handling as the other Exchange features.

Right now the contact sync builds an ExchangeClient from the account's username, password and url, plus the account itself. It overrides getService() to return exchangeClient.exchangeService, and its private executeWithService forwards to exchangeClient.executeWithService. The ExchangeConnection interface has moved to Kotlin properties, and ExchangeConnection2, ExchangeTasksSync2 and ExchangeMailAdapter now override exchangeService as a property. That leaves the getService() override out of step with the contract. I could adapt ExchangeClient to the new interface too, but that would keep two parallel connection implementations alive. Whether anything else still uses ExchangeClient needs a separate look.

So I construct an ExchangeConnection2 instead. Its constructor takes a UiUtils as a fifth argument, so I pass a fresh UiUtils() and import it from app.content. I turn the override into an exchangeService property getter. I keep the private executeWithService wrapper so its callers in the class don't change, and point it at runWithService. That reuses a per-thread service keyed on userName, accountPassword and url, and rebuilds it and retries once on a ServiceRequestException. isSameConnection keeps delegating and now compares userName and url against the other side's userName and password. A test should check that repeated executeWithService calls on one thread get the same ExchangeService, and that two contact syncs on one account report isSameConnection true.